The spacing decoration for our lists does not build against the current RecyclerView library. It overrides a draw method under an unclear name and reads layout-manager state through short, unclear member names (orientation, reverse layout, span count, span lookups, item count) instead of the library's public API. Its Logger and CalendarUtil imports also point at packages those classes no longer live in. Screens that space their lists with this decoration, such as the Mixes category tabs, depend on it. It should compile against the public API and keep exactly the spacing it produces today.

The decoration works out, for each child, whether it sits on the top, bottom, left or right edge. From that it sets the offsets. It handles StaggeredGridLayoutManager, GridLayoutManager and plain LinearLayoutManager, and it takes reverse layout into account. The logic is fine. The trouble is how it reaches into the layout managers. It calls RecyclerView.I(view) for the child's position and layoutManager.D() for the item count. It reads .t, .w, .p, .F and .K and calls k1(). It calls spanSizeLookup.a, .b and .c, and state.b(). None of these are public RecyclerView names. The draw override is called e, so it overrides nothing, and the file can't compile. The Logger and CalendarUtil imports still use the app.common and app.logging packages, which need to move to util and logging. I still need to check that those classes really live there now.

The fix is to map each unclear member to the public API that means the same thing for that layout manager. Renaming e to onDraw is simple, and so are getChildLayoutPosition, itemCount and state.itemCount. The risky part is that the same letter means different things on different classes. On GridLayoutManager, .p is compared against RecyclerView.HORIZONTAL and VERTICAL, so it is the orientation. On StaggeredGridLayoutManager, .p feeds spanCount and the "spanNumber == spanCount" checks, so there it is the span count. StaggeredGridLayoutManager's .t is compared to 1 as "vertical orientation", while LinearLayoutManager's .t feeds reverse. For the staggered manager, reverse comes from .w. I map by how each value is used, not by the letter. So I get reverseLayout for both reverse cases, orientation for the three orientation reads, and spanCount for both span counts.

For the span lookup, I go by the call sites. The first method takes a position and span count and is compared against the value for itemCount - 1 as "max span group", so it is getSpanGroupIndex. The one that adds 1 to become startSpan is getSpanIndex. The single-argument one is getSpanSize. The staggered span index used to be read as layoutParams.e?.e ?: -1, meaning the span's index or -1 when no span is assigned. The public spanIndex accessor probably returns the same -1 in that case, so the spanNumber and spanIndex2 arithmetic behaves the same. The child lookup r(...) becomes findViewByPosition, and the existing null handling stays as it is.

I'm deliberately not restructuring anything. That includes the literal "== 1" orientation checks, the x_2.q calls, and the duplicated computation further down for orientation, spanCount, rowCount, spanIndex2, endSpan2 and spanSize2. A pure name mapping keeps the spacing identical and easy to review. Rewriting the edge logic at the same time would make any visual change impossible to trace.

The decoration's public surface has to stay put. A new configuration object for the Mixes category tabs sets edgeMode to DecorationMode.HORIZONTAL and calls setSpacing(horizontal, vertical). So edgeMode, setSpacing and the DecorationMode values VERTICAL, HORIZONTAL and GRID must keep their names. I should also confirm the package this class ends up in matches the app.util2 import that configuration uses.

A test should build small RecyclerViews and compare offsets for a few layouts. For a vertical GridLayoutManager, use a custom spanSizeLookup where one item spans two columns and check that it counts as both left and right edge. Check a horizontal grid too. Check a vertical and a horizontal LinearLayoutManager, with and without reverseLayout, so the first and last items swap top and bottom edges. For a StaggeredGridLayoutManager, check that the first spanCount items are top-edge, or that the last ones are when reversed. The rowCount for a grid should equal the last item's span group index plus one.